The clipboard jobs check two behaviours of the shopping home as separate tests. One copies a JD item link and expects a card for that good. The other copies plain words and expects a search offer on each platform. Each test creates its own account, logs in and walks to the mine tab, so the same setup runs twice. That makes the suite slower and hides whether a second copy still opens a card for the same user. Both behaviours should be covered by one user in one session: first the link, then the words.

Today `shoppingWithCopied` does the whole setup on its own. It creates an account with "secret1", logs in to `HomeActivity`, copies the text, clicks `rl_main_bottom_mine`, clicks `ll_mine_setting_taobaoke`, then follows and quiets into the activity that opens. `copiedLinkShowsTheGood` and `copiedWordsOfferASearch` each call it with their own account name and their own `publishHome` tag. So every clipboard scenario pays for a fresh account and login, and no test ever shows one user copying twice in a row.

I want one test, `copiedLinkOrWords`. It publishes the home once, registers all three goods (including the "保温饭盒" one), creates one account, logs in, and switches to the mine tab once. The helper then keeps only the part that repeats: copy the text, open the shopping entry, follow to the card. It takes the `HomeActivity` instead of an account name. I could instead leave the helper as it is and merge only the test bodies, but then every call would still create an account. I could also move login into a setup method, but that would force the login on every future test in the class, whether it needs it or not. Passing the home in keeps the helper small and lets the caller decide when to log in.

The second half is the part to watch. After the JD card, the test taps buy and consumes the web intent. The job text says the clipboard is emptied so the card does not open again. Copying "保温饭盒" afterwards must therefore open a fresh card, this time in its words form with `cl_format_good` gone. I still need to check that the clipboard handling compares the actual content rather than remembering that it already showed a card once. Otherwise the second card would never appear. I also rely on the home staying on the mine tab after the first web intent, since I do not click `rl_main_bottom_mine` again. That is probably true, because the buy tap only starts `H5Activity` and the home is not torn down.

The same reshaping fits the good-detail tests. There, the Taobao test and the Pinduoduo/Douyin test can also share one logged-in shopping activity. Its dialog variable is reused for the Pinduoduo authorisation instead of being declared again. Nothing else in this class should call the old helper signature, but I will check the other callers before changing it.

The merged test should still check everything the two old tests checked. For the link: the good's name, coupon and price fields, and a JD link beginning with the good's short URL. For the words: the card with the copied words in `tv_content`, and a JD tap that opens the JD tab with them. Together this shows that one user can copy twice, that the first card clearing the clipboard does not block the second, and that the card picks its form from what is copied.